ShapeFillAdapter reads and writes shape fill settings through methods on the shape node and the document that have the wrong names. The calls do not line up with the node's real property API, so fill values cannot be read, written or cleared correctly. The adapter should use the node's actual property accessors. For fill type 9 it should also resolve the document's background shape so that background fills render.

Today the adapter goes through getAttribute, setAttribute and removeAttribute on the shape node, and it asks the document for hasShapeCode() to find the shape whose fill type 9 should inherit from. Those names do not describe what they return. A "has…" method returning a shape is a sign the wrong member was picked. The node keeps its properties in a property table and exposes setProperty and getPropertyValue, and the document exposes getBackgroundShape(). I want the adapter to call those directly. Reset of property 4122 becomes a delete on getPropertyTable(). I choose that over adding an attribute-style wrapper on the node, because other converters and writers are moving to the same setProperty and property-table style, and one vocabulary keeps them consistent.

For case 9 the guard stays: if this shape is itself the background shape, return an empty token instead of asking its own fill source, which would otherwise recurse. I still need to check what getBackgroundShape() returns when a document has no background. The current code calls getFillSource() on it without a null check. Tests should cover three things: a set-then-get round trip through a property key; reset clearing 4122; and case 9 returning an empty token when the shape is the background, while delegating to the background's fill source otherwise.